The balance panel component still builds its service dependencies through a separate factory. Other components now get their dependencies from the single app-context entry point. The balance panel should do the same so that only one dependency-access path stays in use across the app.

Today `BalancePanelComponent.create` builds `appContext` through `AppContextFactory.create(appDependencies)`. It then builds `serviceDependencies` through `ServiceDependenciesFactory.create(appDependencies)` from `l9`. Across the codebase, per-area providers such as CoreDependenciesProvider, TradingDependenciesProvider and SettingsDependenciesProvider are being folded into `AppContextFactory`. That leaves this separate factory as an outlier, and it is probably on its way out. So I will source `serviceDependencies` from `AppContextFactory.create(appDependencies)` and drop the `l9` import.

I am keeping the local `serviceDependencies` variable rather than reusing `appContext`. Other components keep distinct local names in the same way, and this keeps the later hand-wiring of `BalancePanelComponentImpl` providers unchanged. It is worth checking that the object `AppContextFactory.create` returns actually exposes whatever the service-side providers read. Otherwise this compiles only if the types line up. A test should build the component from a stub `AppDependencies` and confirm the service-backed providers resolve.